The struck-through original price in the clip-goods dialog, and in the other list, share and material views that show one, loses the text view's other paint rendering settings. Only the strike-through should be added. Whatever paint settings the view already has should stay as they are.

In ClipGoodsDialog the original price is struck through by calling setFlags on the TextView's paint with Paint.STRIKE_THRU_TEXT_FLAG alone. That replaces every existing paint flag, so flags the view started with, such as anti-aliasing or other text flags, are dropped. The price can then render differently from the text beside it. The same pattern sits in CommodityListAdapter2, FastBuyCommodityListAdapter, CommodityActivityListAdapter, MyFavoritesAdapter, ShareMainImage and MaterialHelper. The comment in ShareMainImage already notes that setFlags replaces the existing flags rather than adding to them.

The fix is to read the current flags and OR in the strike-through bit. I prefer that to hard-coding a set such as anti-alias plus strike-through, because it keeps whatever each view already has. The OR is idempotent, so adapters that set the flag again on every bind stay correct. I apply the same form at every site. A test should check that after binding, the paint keeps its earlier flags and also has the strike-through bit.